The shared dialog click handler does not build. Its confirm-delivery branch refers to an order-number field, a service factory method, an API call and a lifecycle operator under names that the activity, service factory and request stream do not provide. The handler also carries two kinds that nothing in the app constructs: one for the video player's mobile-network dialog and one that closes MainActivity. These tie the handler to the video library and MainActivity for no use. The handler should compile, keep every kind that is really used working as it does today, and drop the unused ones.

DialogClickHandler picks a behaviour from an integer kind set by typed constructors. Kind 0 forwards the dialog and which to JzvdStd.a, whose name is unclear. Kind 1 calls finish on MainActivity. Kinds 2 onward serve BaseH5Activity, LoginActivity, WelcomeActivity and the others up to AddReviewsActivity. Only kind 0 reads which. I find no caller that builds the handler from a JzvdStd or a MainActivity. The video player handles its own dialog, and MainActivity probably does not open its exit dialog through this class. So I take both constructors and both branches out, and with them the imports of cn.jzvd.JzvdStd and MainActivity. I keep their lines as they stand in a separate class, DialogClickHandlerLibraryKinds, which is listed in build/not-compiled.txt, so the record stays without being built. The onClick doc comment then has to say that which is passed on for no kind.

The confirm-delivery branch fails for a second reason: it uses names that do not exist. The activity's field is mOrderSn, not orderSn. The factory is ApiServiceFactory.getService, and the endpoint is postConfirmReceipt, not create and confirmDelivery. LifecycleBinder goes through compose, not bind. I rename only these. The request body still holds just orderSn. ConfirmReceiptCallback still subscribes with the presenter and its context. The event "self_od_comfirm_delivery" is still logged on every click, with vS1 now read from mOrderSn and vL1 falling back to -1 when orderDetail is null. I leave the misspelling in the event name as it is, because analytics may depend on that exact string.

The kind numbers for the remaining constructors stay the same, 2 and up, so nothing that stores or compares them shifts. Before this is done, I should search once more for any JzvdStd or MainActivity construction of the handler. A test should check that the confirm-delivery click sends a body with only orderSn set from mOrderSn. It should also check that the event carries vS1 and carries vL1 as -1 when orderDetail is null.